In the key listener that serves the login screen and several home fragments, the onKey parameter that carries the key code is called just "n". Every branch compares it against D-pad codes or passes it to UiUtils helpers, so readers must keep remembering what "n" means. Several other listeners and tasks nearby have the same problem with one-letter parameter names. I want the parameter to have a name that says what it is, so the dispatch code reads clearly, with no change at all to which keys are consumed or where focus goes.

The listener implements View.OnKeyListener and switches on a stored action index to decide which target it casts and how it reacts. Each branch reads the second onKey parameter, currently "n", as a key code. Some branches compare it directly to KeyEvent.KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN. Others pass it to UiUtils.isDpadLeft or isDpadRight. The player branch forwards it unchanged to PlayerActivity.handleKeyEvent. All of this depends on the value being a key code, but the name "n" hides that, and in long conditions such as the RecommendFragment Down check, where four clauses are joined with ||, it takes effort to see what is being tested.

My fix is to rename the parameter to keyCode, which is what Android's own OnKeyListener documentation calls it, and to use the new name at every place the old one was read. I want a pure rename. I won't use the occasion to rewrite the branches, for example by checking ACTION_DOWN once at the top, because the branches do not treat non-down events the same way. The comment on the UserFragment branch says it returns true for every key and action. Apart from Left, which hands focus to the activity, the LiveTvFragment branch consumes only Down and Right key-downs and passes other keys on. Rearranging that logic could change which events reach the view, and that belongs in a separate, reviewable change.

The risk is a missed occurrence. A leftover "n" would not compile, since nothing else in scope has that name, so the compiler will catch any omission. I still need to check that no local variable called keyCode already exists in any branch. The locals I can see are named after their fragment or listener, such as userFragment, sportsFragment, child and layoutManager, so I expect no clash, but I'll confirm it in the parts of the method that are elided. The call to PlayerActivity.handleKeyEvent keeps the same argument order and passes the same value.

The same naming problem shows up in the neighbouring classes, so I'll fix them in the same pass. LoginFocusListener's onFocusChange takes a boolean "b", which should be hasFocus to match the framework. ChannelRefreshTask's constructor takes "c" and "m", which can simply match the fields they fill, controller and mode. In FocusRestoreTask, "p", "idx" and "res" become position, channelId and layout. With matching names, the assignments through "this." still resolve to the fields, which is the point of the prefix. In EpgCallback, the local "p" becomes presenter. None of these edits change signatures seen by callers, because only parameter and local names change, not types or order.

I'm not touching the other oddities here: the class is called LoginKeyListener even though most of its branches serve fragments, and the action values are bare integers. Those deserve their own discussion, and renaming the class would spread into its callers.

Behaviour must stay exactly the same, so the tests should pin the current contract rather than test something new. Useful cases are a DPAD_UP key-down on SportsFragment with an empty match list, which should return true and focus the selected tab. Left and Right key-downs there should be consumed. On LiveTvFragment, a DPAD_DOWN key-up should not be consumed. On LoginActivity, Down from the account field, with visible, non-empty suggestions, should move into the history list. If these give the same results before and after the rename, the rename is correct. Mostly, though, a successful compile is enough assurance.